The song-menu click handling is cluttered with code that does nothing. It evaluates values and throws them away, such as reading a playlist list's size or turning a song into a string. It also casts view-binding fields to the type they already have and converts a duration division that is probably already a long. These lines draw compiler and lint warnings, keep otherwise unused imports alive, and make readers wonder whether they matter. I want the song options dialogs to keep working exactly as they do now, with this dead weight gone so the real logic is easy to read.

Today the handler for the song options menu runs one branch per action number. The add-to-playlist branch loads playlists through MediaUtils.loadPlaylists, evaluates playlists.size and ignores the result, then builds a MediaListAdapter. It casts the picker's recyclerView to RecyclerView? and its createPlaylistLayout to LinearLayout?. The info branch calls Objects.toString(song) and discards the string. It then passes ((song.duration / 1000).toLong()) to AppContainer.formatSeconds. The create-playlist branch casts the binding's root to LinearLayout? and the cancelButton and doneButton to TextView? before it wires up DialogDismissListener and SongDialogClickListener.

None of these expressions has a side effect. Reading size, calling Objects.toString on a value that may be null, and calling toString on a File all return values that nothing uses. The casts are upcasts or identity casts on view-binding properties that are already typed, so Kotlin flags them as useless. The only edit that needs care is the toLong. Dropping it is correct only if song.duration is already a Long, so that the division stays a Long and still matches formatSeconds' parameter. I need to confirm that type before I rely on it. The comment's example, 61999 becoming 61, should still hold, because integer division truncates either way.

I considered only suppressing the warnings, but that leaves misleading code in place. I also considered collapsing the nullable chains into let blocks, the way SongMenuListener is being rewritten. In this file I would rather keep the existing structure, including the playlistPicker null check and the !! inside it. I only want to remove noise, so that behavior plainly stays the same. Once Objects.toString is gone, the java.util.Objects import is unused and goes too. Sibling listeners have the same patterns: Objects.toString(contentUri), file.toString(), a cast to EditText on binding.input, and an Object-then-Song cast over selectedSongs. Those get the same treatment so the delete and playlist code reads the same everywhere. Dropping the cast on selectedSongs.get(i) probably needs selectedSongs to be declared with a Song element type, so I should check that declaration.

For edge cases, the null paths behave the same as before. The safe calls on list, createPlayList, cancelButton and doneButton still skip work when a view is absent. Objects.toString never threw on null in the first place. Removing the cast on createPlaylistBinding?.root leaves setView receiving the same nullable view as before.

A test should pin down that the info dialog still shows the truncated duration, with 61999 ms giving 61 seconds. The playlist picker should still get a vertical layout manager and the adapter. The create-playlist row should still open the name dialog, whose cancel and done buttons carry their listeners. Delete flows in the sibling listeners should still try the MediaStore delete a second time only when the file still exists.